The settings screen's storage permission prompts, in both the aspect-ratio option and the cache option, go through a custom app-level requester wrapper. That should give way to the standard AndroidX permission request so both prompts act in the conventional, supported way while keeping their shared result handling intact.

Right now PermissionAspectClickListener, in its permission branch, builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it with request code 199 to PermissionRequester.request from app.callbacks3. CacheClickListener does the same with the same code, and the comment in PermissionAspectClickListener says the shared 199 lets both requests reach one result path. I want to call ActivityCompat.requestPermissions directly with the same activity, array and code. That is the standard entry point, and it keeps results arriving through the activity's normal onRequestPermissionsResult. What the wrapper did beyond forwarding still needs a look before I drop it.

Both listeners have to change together so code 199 stays consistent. The app.callbacks3 import goes away in each. Whatever handles code 199 in the settings activity should still be checked to make sure it copes with results coming straight from ActivityCompat. A test should pin down that clicking either option issues a request with exactly those two permissions and code 199.